ParcelWriter keeps its cached reader, writer and class lookups in a project-local CacheMap type, while the versioned-parcel base it extends works with standard AndroidX collections. We want ParcelWriter to use the AndroidX ArrayMap for these three caches, both in its constructor signature and in the defaults it creates, so it fits with the library it extends.

At present ParcelWriter imports collection.CacheMap. Its full constructor takes three CacheMap arguments: readers and writers keyed by String to Method, and classes keyed by String to Class. It passes all three to super(readers, writers, classes) on VersionedParcel. The convenience constructor that takes only an android.os.Parcel creates three fresh, empty CacheMaps. The base class lives in androidx.versionedparcelable, and its constructor probably expects androidx.collection.ArrayMap, so the custom map type is a mismatch at that boundary. Rather than adapting or wrapping CacheMap, I will switch the import to androidx.collection.ArrayMap and change the three parameter types and the three default instances.

Any other caller that builds a ParcelWriter with CacheMap instances also has to change, and so do sibling classes such as a matching reader, if they exist. Each needs a look. If CacheMap ends up unused, it can go. Nothing in the offset, end or prefix handling changes. A test should build a writer from a plain Parcel and one from explicit ArrayMaps, write some values, and confirm they read back correctly.